Every time refreshCompletions in CompletionDao runs over a list of files, the cursor it opens for each file's lookup in completionTable is never closed. Over a long list, or after repeated refreshes, these open cursors pile up. Each lookup's cursor should be released once that file is handled, whether the work succeeds or throws.

Right now, refreshCompletions acquires the database for each File, begins a transaction, and queries completionTable by serverFileId, taskName and transferType. It reads the first row into a CompletionRecord when there is one. The finally block ends the transaction and releases the database, but the Cursor is declared inside the try and never closed. So every iteration leaks one cursor, including when an exception is caught and only printed.

I'll declare the cursor as null before the try, assign it from db.query, and close it in finally when it is non-null. I close it before endTransaction and releaseDatabase, so the cursor is gone before the helper gives up the connection. Putting close in the happy path alone would still leak whenever the body throws, which is why it belongs in finally. Closing a cursor that is already closed should be harmless, but the body's own handling of the cursor still needs a look. A test should check that the cursor is closed once per file, both when a row matches and when record building throws.